When the bank account dialog opens with fields that already hold valid values, such as an existing account being edited or the dialog being recreated, every field still shows the grey "not done" indicator. Each field's indicator should match its content from the start: complete account number, complete sort code, or non-empty nickname.

In the setup, I build `notDoneDrawable` and a blue-tinted mutated copy, `doneDrawable`, and then put `notDoneDrawable` on all three edit texts no matter what they contain. The done state probably only appears later, from the text-change or focus handling, so pre-filled fields look incomplete until the user types. The fix is to pick the initial drawable from each field's current content, using the same completeness rules the rest of the dialog probably uses. For the masked fields I compare `getRawText().length()` with `MAX_ACCOUNT_NUMBER_LENGTH` and `MAX_SORT_CODE_LENGTH` so separator characters aren't counted. For the nickname I check for non-empty `getText()`.

This stays inline at the point where the drawables are first applied, so the listeners don't change. I still need to confirm that the text is populated before this runs, or the check will still see empty fields. Tests should cover three cases: a dialog opened with full values shows `doneDrawable` on each field; partial or empty values show `notDoneDrawable`; and a sort code with separators counts as complete.